Copies of the 2D plot parameters made through clone still share their colour arrays with the original. Recolouring an attribute or reference entry in a copy therefore changes the original too. Each copy should own its colours so edits stay local to it.

Right now Plot2D2Parms.clone calls super.clone and then replaces only ordMinForced and ordMaxForced with their own clones. Every other field is copied shallowly. For primitives like trendsFadeRate that is fine. The Color arrays atrbdata and atrbreference, though, end up as the same array objects in both instances. A write to an element of parms.atrbdata in a copy lands in the original's array, which the doc comment's promise, made only for the RefFlintVar fields, does not cover.

The fix is to clone both arrays after super.clone, the same way the RefFlintVar fields are handled, and to update the comment to name the colour arrays. A shallow array clone is enough, because java.awt.Color is immutable, so sharing the element objects does no harm. I should check that neither array can be null at clone time; if one can, it needs a null guard, and I'd want to know where they are set up. A test should clone a parms object, assign a new Color into an element of each array in the copy, and check that the original's elements are unchanged. It should also check that the copy starts with equal contents.